The generated DI code for the side menu header, and other components built alongside it, uses an unclear provider type named `g.a.a` instead of the standard JSR-330 provider interface. That makes the factories hard to read and hard to wire from hand-written code. It also ties every component and factory to a name that explains nothing. The side menu header presenter factory should accept and expose standard providers, with unchanged constructor behaviour and argument order. The components that build it need to keep compiling and wiring the same way.

Right now `SideMenuHeaderPresenterFactory` implements `g.a.a<SideMenuHeaderPresenter>`. Its eight fields are typed `g.a.a<...>`, and so are the parameters of its constructor and its static `create` method. The name says nothing about the role, and anyone reading or calling the factory has to guess that `g.a.a` is a provider. What the class does is simple: it stores one provider per presenter input and builds `SideMenuHeaderPresenter` from them. Only the type name is a problem, so I want to replace that type everywhere in the file with `javax.inject.Provider` and leave the logic alone.

I'm writing the fully qualified `javax.inject.Provider` at each use rather than adding an import. The import list is only partly in view, and the qualified form is unambiguous whatever else is imported. Another component file in this same effort imports `javax.inject.Provider` and uses the short name. Either style compiles, and the two files don't need to match.

The constructor is the delicate part. Its Javadoc warns that the parameter order differs from the field order: view, user account API, session, persister, analytics sender, app config, router, dialog controller. It also warns that all eight are plain provider types matched only by generic type. Changing the type can't change that order, or callers that pass arguments by position would still compile but could hand the wrong provider to a slot. That only works if two slots take the same generic type, and none of these eight do, but I still keep the order exactly as it is. `create` forwards in the same order to the constructor, and I leave that forwarding call untouched.

The factory can't change alone. `DaggerSideMenuHeaderComponent` keeps its own provider fields, passes them into `SideMenuHeaderPresenterFactory.create`, and stores the result in a field of the presenter type. All of those have to move to `javax.inject.Provider` too, or the argument and assignment types won't line up. The same goes for its nested providers such as `ConnectSessionProvider`, which implement the provider interface directly. While I'm there, the `e.a.a.a(...)` calls that wrap the view and interactor providers become `dagger.internal.DoubleCheck.provider(...)`. That is probably the matching wrapper, but I should check that the replacement keeps the same behaviour. `WebViewScreenComponent` and `DaggerAppComponent` need the same type change. Some other generated factories probably do as well, and I'll search the project for any remaining `g.a.a` and `e.a.a.a` references.

One oddity I'm not touching: in the side menu component, the field names don't match their types. For example, `presenterProvider` holds the `UserAccountApi` provider and `analyticsProvider` holds the `ConnectSession` provider. The call to `create` still passes them in an order whose types line up with the parameters, so wiring is correct. Renaming them is a separate cleanup.

For verification, compilation is the main check, since any leftover reference to the old type fails to build. Beyond that, a test should build the side menu header component with a module and a stub `MainScreenComponent2`. It should inject a view and assert that the presenter gets each dependency from the right source. A narrower test can call `SideMenuHeaderPresenterFactory.create` with distinct stub providers and check that each one ends up where intended, which pins the parameter order. I'd also check that the view and interactor providers still return the same instance across calls, so the scoping doesn't quietly change with the new wrapper.